Submitting a post from the user data entry screen fails silently in several ways. If the text-only submit request errors, nothing is shown and the submit button probably stays disabled. With images, finished uploads can land in the wrong position or crash when they complete out of order. A single failed upload or compression leaves the progress dialog stuck. A failed final submit gives no feedback. I want URLs to keep the picked order whatever the completion order, every failure to close the dialog and show a "提交失败，请稍后再试" toast, and the button usable again after a text-only failure.

There are two submit paths. Without images, the request's error consumer is just Throwable::printStackTrace. Earlier code probably makes submitButton unclickable before sending, so a network error leaves the user with no message and a dead button. That error handler should print the trace, set submitButton clickable again and show the "提交失败，请稍后再试" toast.

The image path is the bigger problem. uploadPhoto clears uploadedUrls and progressMap, then calls compressAndUpload for each selected file. Each success callback does uploadedUrls.add(index, url) and submits once the size reaches total. Uploads finish asynchronously, so if index 2 completes before index 0, add(2, …) on an empty list throws IndexOutOfBoundsException. Without a throw, inserting by index into a growing list works only when uploads finish in picked order. The comment claims the order is kept, but the code can't keep that promise.

My fix is to size the list up front. In uploadPhoto I assign a fresh ArrayList with one null per entry in selectedMedia, and each success calls set(index, url). "All done" then means the list holds no null, which replaces the size check. I use a new list rather than clearing the old one on purpose. compressAndUpload captures the current list in a local runUrls, and the callback writes to and serialises runUrls. A late callback from an earlier run then fills its own list and cannot pollute or trigger the new run's submit. Clearing in place would give both runs the same list object. addBeibei gets JsonUtil.toJson(runUrls). The params map nearby still refers to the field and looks unused, but that needs a check.

Failures need to end the wait visibly. On upload failure, postSuccess is set to false and nothing else happens. The dialog presumably closes only when every entry in progressMap reaches 100, so a failed file holds it open forever. I'll add a small helper that posts to progressHandler, so it runs on the same thread as the progress updates. It marks that index as 100 in progressMap and dismisses progressDialog if it is showing. Marking the file finished stops progress from the other files from reopening or holding the dialog.

I call this helper from the upload failure callback. I also call it from the catch around Compressor, where the exception is currently only printed, and that path also shows the toast. The final addBeibei error handler in the image path gets the same toast instead of only printStackTrace. The submit that never happens after a partial failure is unchanged: a run with any failed file still leaves a null in its list and never posts. That matches the existing comment that such a run does not submit. The comment on the compression catch should now say the error is also reported to the user.

For tests, I want to pin down these cases:
- Success callbacks completed in reverse or shuffled order must produce a submitted JSON array in picked order, with no exception, and exactly one submit.
- One failing upload among several must dismiss the dialog and never call addBeibei.
- A compression exception must toast and dismiss.
- A second run started while a slow callback from the first is pending must not be completed or submitted by that stale callback.
- In the text-only path, an error must leave submitButton clickable and show the toast.